Naming in SplashPresenter is misleading. The IO scheduler field is called splashTimer, although it is not a timer. The error-counter helper carries a stray "2" suffix. Both should get clear names that match what they do and line up with the other presenters, so readers aren't misled.

In SplashPresenter, the field splashTimer holds a Scheduler built by RxJavaPlugins.initIoScheduler with a SchedulerFactoryCallable. It is a per-instance IO scheduler, not a timer, so the name suggests timing behaviour that doesn't exist. SubscriptionPresenter has the same field with the same misleading name, and I'm renaming it there too so both presenters use ioScheduler consistently. The static helper incrementImportErrorCount2 has a "2" suffix that means nothing. Its own log message already says incrementImportErrorCount(), so renaming it makes the name and the log agree.

This is a pure rename, and the behaviour stays the same. The counter still reads PREF_SUBSCRIPTION_IMPORT_ERROR_COUNT with a default of 0, adds 1, logs and stores. Every caller of incrementImportErrorCount2 and every reader of splashTimer in both presenters has to be updated. I still need to check for reflection or string-based references. A test should pin down that the first call stores 1 and a second call stores 2.